The configuration-version job tests do not cover the emergency restore path. Today nothing checks what happens when a node is restarted from an exported configuration version while restore files from a backup (the auto-configuration and IP network configuration files) are present. This is exactly what the exported backup's FTP script sets up on a node in backup mode. A test is wanted that reproduces that setup and confirms the emergency restore runs to completion. It should check that the node ends up with a final startable version and that the restore files are cleaned up.

The ordered tests in ConfigurationVersionJobsTest already create a CV, export it as backup.zip into the FTP home, and exercise setStartable and rollback attributes. The last one checks rollbackOn and the rollback timer and counter values. What is untested is the node's behaviour on restart when restore files sit in RESTORE_FILES. I want one more ordered test, Order(11), that mimics what the backup's FTP script does on a node in backup mode. It opens backup.zip with ZipFile and copies the files/autoconfig.xml entry into RESTORE_FILES as autoconfig.xml, and files/ipaddress2.xml as ipnetworkconfig2.xml. It then marks the created CV startable and forces a restart through the Jvm forcedRestart action, followed by awaitRestart.

I reuse the existing backup rather than fabricating restore files. That keeps the test honest about the real export format and entry names. It does mean the test depends on the earlier export test having left backup.zip behind. The target directory may not exist yet, so I create it first.

After the restart, the emergency restore probably runs asynchronously. I poll startableConfigurationVersion, up to 600 times at 100 ms each, until it begins with "EF". Then I assert that prefix, that currentMainActivity settles to "0", and that autoconfig.xml no longer exists in RESTORE_FILES. Those three assertions pin down the observable contract: the restore produces a startable final CV, it finishes with no main activity running, and it removes its input files so a later restart does not repeat it. I need a java.util.zip.ZipFile import for this.